In the task query list, a row for a task with no content, state or creation time shows leftover text. That text comes from whichever task the recycled row showed before. Such fields should show as blank, so users don't see another task's details, especially after pull-to-refresh reloads the list.

In TaskQueryListAdapter's bind code, contentView, timeView and stateTV are only set when itemBean.taskcontent, createtime or statename is non-empty according to StringUtils.isEmpty. When a field is empty, nothing is written. Because the RecyclerView reuses holders, a recycled row keeps the previous task's text for that field. A freshly inflated row shows whatever the layout's default text is. Either way the row misstates the task.

The fix is to give each of those three checks an else branch that sets the view to an empty string. That way every bind writes every field. I keep the existing trimming as it is: trimmed for content and state, untrimmed for time. I considered clearing all fields up front before binding. An explicit else per field keeps each field's handling in one place, so I prefer it. Fields set elsewhere in the method still need a look for the same pattern.

A test should add a task with no content or state, trigger pull-to-refresh, and assert that the new row's contentView and stateTV read empty.